The mutual-aid Robolectric tests share a base class, and it falls short in two ways. First, taps can be swallowed when tests run one after another. The anti-shake guard in the app and in the mutual-aid library remembers the last tap across tests, while the clock restarts with each test, so an early tap can look like a repeat of the previous test's tap. Second, tests can only search the whole window for a view by its text. A new rules test needs to search inside one container, such as a skill catalogue. Tests must stay independent and be able to target a subtree.

MaTestCase has a protected find(Activity, String) that walks the decor view and asserts a match exists. It also has a private static find(View, String) overload that does the raw recursive search and returns null on a miss. shows() calls that raw overload. Tests can't pass their own root, so in EditProfileActivity a skill name like "家常菜" may also appear in the selected list. A whole-window search could then hit the wrong view. My plan is to rename the raw recursion to search and point shows() at it. Then I'll add a protected find(View root, String) that calls search and asserts non-null with the same "no view shows" message. The Activity version will just delegate to it with the decor view. Behaviour for existing callers stays the same.

The dropped taps come from static state. Both AntiShakeUtil classes, the app's and the library's, keep the last tap's uptime in a static sLastTime. The static survives between tests in the same JVM, but Robolectric's uptime starts over, so "now minus last" can fall inside the shake window and a tap is ignored. I could advance the clock at the start of each test, but I'd have to guess the window size. Resetting the field is more direct. I'll add a @Before that uses reflection to set sLastTime to 0 on both classes. Reflection is needed because the field is private in both classes, and I don't want to change production code for a test. The field name must match exactly in both classes. If either is renamed, the setup should throw, so I declare throws Exception and let it fail loudly rather than hide a flaky tap.

To pin this down, the new MutualAidRulesTest should tap catalogue entries found under vp_skills in quick succession and in separate tests, with every tap taking effect. One example is the duplicate-skill toast followed by the five-skill cap.